When a connection to Oracle or Sybase is refused because the edition lacks that database, the error message should name the edition of the licence actually in force, so that it matches the edition the check was made against. This avoids confusing or contradictory messages for users and support.

In SqlConnectionManagerDialog, the Oracle and Sybase checks call FeatureGate.hasFeature, and on refusal throw an IllegalStateException. That exception builds its edition text from FeatureGate.getProductInfo(). FeatureGate now keeps the licence in force in a field, `active`, which is re-read only by refreshLicense(). hasFeature compares against that field's edition. If the message reads the edition from anywhere else, it can name a different edition from the one the check used. getProductInfo() is probably gone or stale as well. So both messages should take the edition from getActiveLicense().getEdition().getFullAppDisplayString().

getProductName() returns the same string, and using it would be equivalent. I keep the explicit call so the exception text visibly follows the same licence object that hasFeature uses. The wording of the message stays the same. Other callers of getProductInfo across the project still need a look. A test should check that, when Oracle or Sybase is not available, the exception message contains the active licence's full display string.